When the live view page is recreated, for example after a system setting change, the view model survives, but its linkage service still holds the horizontal controller fragment from the destroyed page. Control calls such as hiding the horizontal controller then still reach that dead fragment. Once a fragment is destroyed, it should stop receiving linkage calls.

In BasePlayFragment, a controller fragment links itself to the menu controller in onAttach. Its teardown disables the orientation listener but never unlinks it. ControllerViewModel outlives activity recreation, so the linkage service it owns keeps a reference to the old LiveViewHorizontalControllerFragment. After recreation, hideHorizontalController probably reaches both the new fragment and the destroyed one. The fix is to call getMenuController().unlink(this) in that same teardown method, guarded by controllerEnabled so it only applies to fragments that were linked. I put it in teardown rather than in onPause, because a paused fragment can still come back and should stay linked.

The test opens a live view, presses into a channel, and rotates to landscape so a horizontal controller exists. It captures that fragment, then recreates the activity and idles the main looper. It clears ShadowLog and calls hideHorizontalController through the surviving view model. It then asserts that no "Linkage" log message mentions the old fragment, which pins down that the destroyed instance is no longer a target.